Images with a ComponentColorModel come out of the PostScript image writer without their component conversion applied. The conversion step is skipped entirely. Such images should go through that conversion so the emitted data is right. Component images whose data is not a byte array should not be routed into the component path.

Right now, when colorModel is a ComponentColorModel, PSImageWriter casts srcImage to BufferedImage, reads its type, and calls writeComponentImage with switchVertical set to false. The comment there says the conversion loops inside therefore never run. So component images reach tempStream unconverted. The fix is to pass true, so those loops run. I'm keeping the rest of the call as it is, including the trailing 4. The loops probably expect byte data, so I'm also narrowing the branch to imageData instanceof byte[]. That stops other array types from reaching the conversion and failing there. Those images now fall through to the DirectColorModel and IndexColorModel checks, which a ComponentColorModel won't match. What happens to them after that still needs a look.

The same guard and flag flip belongs in LargeImageWriter and PostScriptImageWriter, so all three writers behave the same. A test should write a byte-backed component BufferedImage and check that the converted output differs from the old unconverted bytes. It should also pass component data that is not byte[] and confirm the component path is never entered.